The theme screen's code is hard to read because of misspelled and vague names. The loading placeholder is called `previewLoding`. The logo URL local is `logUrl`. The banner layout is `adBinnerLayout`. The row height is `hight`, and the grid's layout params are called `linearParams` even though they are `RelativeLayout` params. The current theme field, `current_themeBean`, breaks the class's camelCase style. These names slow down anyone working on theme install, sharing or grid sizing. I want clear, correctly spelled names, with the screen behaving exactly as it does today. That means the same install key, grid size, ads and share content.

The activity keeps the theme that matches `MyConstants.CURRENT_THEME_ID` in a private field, `current_themeBean`. It reads that field in three places. The install handler builds its logo URL from it, falling back to a fixed default. The full-screen ad bundle uses it for the "url" extra. The Facebook share uses it for the Play link and the image. The loading placeholder is held in `previewLoding` and applied in the grid adapter's `onPreLoad`. `setThemeGridHeight` computes a row height named `hight` and writes it into params called `linearParams`. The banner ad code adds the shared `AdView` to a layout called `adBinnerLayout`. The behaviour is fine; the names are what need work.

The fix is a pure rename. The field becomes `currentThemeBean` and the placeholder becomes `previewLoading`. The local `logUrl` becomes `logoUrl`, matching the `logoUrl` field on `ThemeBean` that it is copied from. `adBinnerLayout` becomes `adBannerLayout`. In the grid sizing, `hight` becomes `rowHeight`, which matches the existing comment that each row is one fifth of the screen height. `linearParams` becomes `gridParams`, because it is cast to `RelativeLayout.LayoutParams` and is not a linear layout's params. The comment that names the field kept after filtering must change with it, or it will point at a name that no longer exists.

One name I deliberately leave alone is the drawable resource `R.drawable.preview_loding`. Renaming it means renaming the resource file, and possibly its copies in several density folders, plus every layout or class that refers to it. That is a wider, riskier change than this cleanup needs. The Java field name can be fixed on its own, so the misspelling will remain only in the resource id.

Scope matters too. The field and the placeholder are private, so only this class can refer to them by name, and the compiler will flag any reference I miss. The other renames are locals, so their reach is one method each. The same sloppy names appear in the full-screen ad activity and the main activity: `logUrl`, `bundle1`, `image2`, `flag`, `v` and a parameter called `string`. I rename those in the same pass so the logo URL is spelled the same way wherever the install key is built. That keeps the two key builders easy to compare.

For edge cases, nothing can shift as long as the expressions are unchanged. The install key keeps its order: theme id, show name, preview path, theme path, package name, then the logo URL. It uses the same "::" separators and the same default URL when `currentThemeBean` or its `logoUrl` is null. The grid height formula keeps the odd-count round-up and the two 5dp paddings. `previewHeight` still takes the row height before the adapter inflates cells. The null checks on the current theme in the ad and share paths stay as they are.

A test should pin down what must stay identical. The `theme_key` extra must be byte-for-byte the same for a theme with a logo URL and for one without. The computed grid height must match for even and odd counts, for example three themes giving two rows. The "url" extra must be absent when no current theme was found. Beyond that, a clean compile is the main check that no old name is still referenced.